The Robolectric tests that drive commands against the ELM327 emulator each repeat the same set-up. They open a TCP socket to the emulator, send the AT Z / AT SP / AT H1 handshake by hand, build Ecu arrays and call Session.init, then call Session.clean afterwards. The copies have started to drift. Worse, static state such as the Settings singleton and the session can outlive one test and leak into the next, so results can depend on the order the tests run in. I want every test to begin from a clean slate, and I want this boilerplate to live in one place so each test reads as its own scenario.

Right now DataCommandsTest takes its context from RuntimeEnvironment.getApplication() in a field initializer. Each connect(time) builds a fresh Elm327Emulator, opens a Socket to the port it returns, and writes "AT Z", "AT SP 6" and "AT H1", reading until '>' each time. It then calls Session.init with ISO_15765_4_CAN and a single Ecu "7E8". tearDown closes the socket, stops the emulator if there is one, and calls Session.clean. TroubleCodesCommandTest and ObdServiceTest hold near-identical copies of this code, with the protocol, the ECU ids and the second-ECU switch changed.

The deeper problem is order dependence. Session.clean only clears the session. Other statics survive inside Robolectric's sandbox: the Settings singleton keeps the preferences of the test that created it, and a response delay and the command-log switch are probably left behind as well. I would rather have one shared helper class with three jobs. reset() drops that state before each test and returns the application. adapter(emulator, protocolChar) starts the emulator and performs the handshake. session(protocol, ecuIds...) initialises the session. Resetting at the start of a test is more reliable than cleaning at the end, because a test that fails midway no longer poisons the next one. So I move the work into a @Before setUp that assigns context from the reset call, and Session.clean drops out of tearDown.

In DataCommandsTest the emulator can become a final field constructed once per test instance. JUnit creates a new instance for every test method, so tearDown can call emulator.stop() without a null check. The edge case is a test that never calls connect, such as demoAnswersParseInBothModes, which only sets up a KWP session with ECU "10". In that case stop() runs on an emulator that was never started. I still need to confirm that Elm327Emulator.stop() tolerates this. That test now also builds its session through the helper instead of calling Session.init with the "session_emulator_id" name. I also need to check that nothing in it depends on that particular session name.

The other test classes get the same treatment. TroubleCodesCommandTest keeps a lazily built emulator, because it sets the protocol and a second ECU before starting, so its null check stays. ObdServiceTest shrinks to a case with no socket attached. The imports that are no longer needed go away: Ecu, Session, RuntimeEnvironment and InputStream.

As for verification, the existing assertions in DataCommandsTest should pass unchanged with the new set-up. The tests should also pass in any order, or when run alone, which shows that Settings and session state no longer leak between them.